The startup flow that loads the campaign and then navigates no longer lines up with how the view model stores its pending load. It needs to keep the same behaviour, subscribing, tracking the load for disposal and navigating on success or failure, while typing the stored subscription consistently.

Right now StartupTask subscribes to campaignSingle through g with a success consumer and an error consumer wrapped in Mapper. It keeps the result as a plain io.reactivex.disposables.Disposable, adds it to viewModel.compositeDisposable and assigns it to viewModel.pendingLoad. Other subscription fields, such as locationSubscription read in LocationUpdateCallback, are now typed as ConsumerSingleObserver. So pendingLoad is probably declared that way too, and a bare Disposable no longer assigns to it. I could widen the field back to Disposable, but that would break with the neighbouring code. It is simpler to narrow the local to ConsumerSingleObserver and cast the result of g.

The cast only holds if g really is the two-consumer subscribe, which I believe returns a ConsumerSingleObserver at runtime. I should confirm that before relying on it, since any other return type would throw ClassCastException at startup. The composite's a still accepts the observer, because it is a Disposable. A test should run startup through both the success and error callbacks. It should check that navigation happens in each case, that pendingLoad holds the observer, and that the cast does not fail.